When I pick a colour in the settings theme dialog, nothing happens: the app keeps its old colours and the settings screen looks the same. Picking a colour should change the app's theme and redraw the settings screen in that colour straight away.

Today ThemeOptionListener implements c.h.a.l but only stores the ThemeDialogClickListener that created it, so the picker has nowhere to send the chosen colour and the choice is lost. The colour-chosen callback needs a real body. I store the colour in ThemeConfig.primaryColor and let ThemeApplier's applyTheme() turn it into a theme. Activities call setTheme(ThemeConfig.themeResId) before super.onCreate, so I expect applyTheme() to update themeResId. I'm not re-tinting individual views in place, because a theme only takes hold when an activity is created. So I recreate owner.activity, which needs ThemeDialogClickListener to expose that activity.

Still to check: whether ThemeConfig survives process death, because static fields won't. Also whether choosing the colour that is already active should skip the recreate. A test should pin down that after the callback, primaryColor equals the chosen colour and the settings activity comes back with the new theme.